The Info screen leaves things open: the Google services ID cursor it queries is never closed, and the WebView it builds to read the user-agent string is never destroyed. Both should be released, and going Back from Info should still show the usage lists with correct totals.

In InfoFragment, the lookup of gsfId queries a cursor and returns without closing it. Separately, a WebView is created on the application context only to call getUserAgentString, then left alive. I close the cursor after the read, guarded by a null check because the query can return null. I destroy the WebView once the user-agent is read and before the remaining lines are appended. Destroying it there, rather than keeping it as a field and destroying it in onDestroy, fits the fact that it is used only once.

The test in UsageTest should cover the round trip. It clicks action_info, idles the main looper so the fragment actually runs, calls onBackPressed, and then expects the Month tab to show its full row again: "2.00 KB | 0 B | 2.00 KB | 1 rows | 2026-Nov 2.00 KB". This checks that showing Info and tearing it down leaves the list screens intact.